Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to decode them or lean on comments like "4 is INVISIBLE". This covers the reset-password success state and many other screens. The values should read as the named Android visibility states, so the intent is obvious at a glance and future edits don't mix up GONE and INVISIBLE. Behaviour must stay exactly the same.

In ResetPasswordSuccessAction the lambda hides inputPwd with 4, so it keeps its layout space. It collapses inputCheckPwd with 8 and shows ivSuccess and tvSuccess with 0. Only after all that does it set fragment.finished to true. Two of the comments exist only to explain the literals. I'll use View.INVISIBLE, View.GONE and View.VISIBLE instead. These constants have the same values, so nothing changes at runtime. The sequence stays the same too: each binding is re-read and null-checked, and the finished flag is still set last. The class already uses View as a type, so the import is probably present already. In files that lack it, such as the feedback animator listeners, I need to add android.view.View. I'll leave the existing comments alone for now. They become somewhat redundant, but they still hold true.

The same substitution applies to the other screens that use raw visibility ints. These include the web progress bar, the subscription and device screens, checkout, and the success views. I'll check the remaining files in the same way. No new test logic is needed, since the values are identical. An existing UI test could check the end state: inputPwd INVISIBLE, inputCheckPwd GONE, the success image and text VISIBLE, and finished true.